The logging helpers in Logger take their message text in a parameter called `str`. That name tells a reader nothing, and it stands out against the other parameters, `tag` and `tr`. Several other classes in the app have the same problem with placeholder names such as `point2`, `params1`, `nS` and `fontListener1`, and they are being renamed in the same pass. In Logger, the message parameter of every level method and of `logMessage` should have a clear, conventional name. Readers and IDE hints should make it obvious what is passed. Behaviour must not change at all.

Today every public method in Logger takes a `String str` and passes it straight to the matching `Log` call. The level methods are `verbose`, `debug`, `info`, `warn`, `error` and `assertLog`, and each calls the corresponding one of `Log.v`, `Log.d`, `Log.i`, `Log.w`, `Log.e` and `Log.wtf`. `logMessage` takes only the string and calls `Log.d`, but it is gated at `LEVEL_ASSERT`. Each call runs only when `getLevel()` meets the level threshold and `DEBUG_ENABLED` is true. The `tag` argument is ignored in favour of `DEFAULT_TAG`, as the existing comment says. `str` is just an unhelpful name. It is not a bug, but it is what a reader sees in signatures and in the parameter hints at call sites.

I'm renaming it to `msg`. That matches the Android `Log` API's own naming and sits naturally beside `tag` and `tr`. It is a parameter rename only, so the code that compiles against these methods is unaffected. Java callers pass arguments by position, so nothing else in the project needs editing for this file. I'm deliberately leaving the odd behaviours untouched: the ignored `tag`, and `logMessage` being gated at assert level but written at debug priority. Changing those would alter what gets logged, which belongs in its own change with its own discussion. Scoping this to naming keeps the batch of renames across the other classes easy to review.

For each method I need to change the signature and the single use together, so that no reference to `str` is left behind. The compiler will catch any that are missed. There is no new logic to test. The existing gating conditions are the thing to keep fixed: with `DEBUG_ENABLED` false nothing is logged at any level, and `DEFAULT_TAG` is always the tag used. A test of logging output, if one exists, should pass unchanged.